When a GUI is filled with addItem, the item after the last visible slot is still stored in an extra hidden slot. Opening the GUI then tries to place it past the inventory's size. A full GUI should simply ignore any further addItem calls, so that opening it always works.

In MyGUI, the item and data arrays are allocated with inv.getSize()+1 entries. addItem scans for the first null slot up to item.length, so once every real slot is taken it still finds index getSize() free and stores the item and data there. Open then passes that index on to setItem beyond the inventory's size. The root cause is the loop bound, not the array size. I could guard inside Open instead, but then the stray entry would stay stored and keep its data pairing for click lookups. Bounding the scan at inv.getSize() stops the overflow where it starts.

I'm leaving the arrays at getSize()+1, because other paths may probably rely on the spare index, and I'll only correct the constructor comment. When every real slot is full, nothing is stored, which already matches what the comment inside addItem says. A test should fill the slots with addItem, call Open without failing, and check that the last real slot holds the expected item.